An invoice's services can only be viewed as read-only text once the invoice is saved. Users need to be able to change a stored line's title, cost or note, and to remove a line. Each change should be stored at once, so the invoice reflects what was actually done.

The repository can insert an invoice's lines through insertAll, read them with getInvoiceLines and delete a single line by id. Nothing writes changes to an existing cost_item row. The invoice screen is moving to InvoiceItemAdapter, which edits and removes lines in an in-memory list. That list has to be persisted. I want one call that takes the current list for an invoice and makes the stored rows match it. The call updates title_id, title, cost and note per line id, then deletes any stored line of that invoice whose id is no longer in the list. Updating in place keeps the row ids stable. A delete-all-then-insertAll approach would change those ids underneath the adapter, which tells its rows apart by id.

There is an edge case. A line that has never been stored, like the negative temporary ids AddInvoiceFragment hands out, would match no row, so its edits would be silently lost. On this screen every line probably comes from the database, but that still needs a look. Checking membership with kept.contains on a List<Integer> is fine at these sizes. It matters that contains uses equals on the boxed id. I also need to confirm that the invoice total follows the new line costs somewhere in the calling code. A test should pin down three things: an edited cost and note survive a reload, a removed line disappears, and other invoices' lines are untouched.